The generated activity subclass for the About Us screen calls the AndroidAnnotations runtime through names that are unclear, such as b.a_2, b.b_2, b.c_2 and e.a(). Almost every call is a method called a, so it is hard to tell which call swaps the notifier, which registers a listener and which binds views. These names probably do not match the library the project builds against. The class should use the library's public view-injection and SDK-version API by its real names, so that it compiles, reads clearly, and keeps the same view binding and back-key behaviour.

Today AboutUsActivity_ implements two interfaces, org.androidannotations.api.b.a_2 and b.b_2, and holds a b.c_2 instance as viewInjector. In onCreate it passes that instance to a static c_2.a, keeps the returned previous notifier, runs initInjection and super.onCreate, then calls c_2.a again to put the previous one back, and finally sets activity_aboutus. initInjection calls c_2.a once more, this time with the activity cast to b_2, before requestWindowFeature and initContext. All three setContentView overloads call viewInjector.a with the activity cast to a_2. onKeyDown compares e.a() against 5 before it routes the back key. The listener callback, also named a, fills versionText, callButtonText and backButton through findViewById.

The trouble is that these names are unclear and very likely don't resolve against the real AndroidAnnotations API. Because the same name a is reused, the casts are the only thing that picks the overload: static a(c_2) swaps notifiers, static a(b_2) registers a listener, and instance a(a_2) notifies. I read each call by its argument type and map it to the matching public name. Swapping becomes OnViewChangedNotifier.replaceNotifier, registering becomes registerOnViewChangedListener, notifying becomes notifyViewChanged, the version check becomes SdkVersionHelper.getSdkInt, and the two interfaces become HasViews and OnViewChangedListener.

I keep fully qualified names in this file rather than adding imports. That matches how it already refers to these types and keeps the edit to renames only. I am not restructuring the class or dropping the generated layer in favour of plain findViewById in AboutUsActivity. The aim is the same behaviour under readable names, so the order of replace, init, super.onCreate, restore and setContentView stays as it is. So does the comparison with 5 in onKeyDown.

One edge case matters. The callback method has to be renamed to onViewChanged(HasViews). Otherwise the class no longer implements OnViewChangedListener and the @Override fails. The casts at the call sites can stay as they are, since they are harmless and keep the style. The other generated subclasses, StartActivity_, ShowWebActivity_, CashConpouSelectActivity_ and probably more, use the same unclear names and need the same mapping, or the build still breaks. Some of those files use imports instead of qualified names, which is fine.

For checks, the project should compile with no remaining references to the b or e packages. Opening the About Us screen should leave versionText, callButtonText and backButton bound, which shows that notifyViewChanged reaches onViewChanged after setContentView. The notifier in place before onCreate should be the one restored afterwards. The back-key path in onKeyDown should still depend only on the SDK level being below 5, the back keycode and a zero repeat count.